The leaderboard grid stops at the first page. When a player scrolls to the bottom, no further entries load, so anyone ranked beyond that page never appears. There is also a focus problem: when the player scrolls down and then back up, the first card grabs focus again as it re-enters composition, and the view jumps. The grid should keep loading pages as the player scrolls, and it should take focus on the first card only when it first appears.

The grid's cells come from `mListLeaderboardItem.itemSnapshotList.items`. Reading the snapshot does not count as item access, so the pager never learns that the user is near the end and never fetches another page. I could switch to indexing the `LazyPagingItems` directly, but the snapshot's `items` skips null placeholders, and the existing logic relies on that: the empty-state check and the cells assume non-null items. So I keep building cells from the snapshot. Inside each cell I also read `mListLeaderboardItem[ind + placeholdersBefore]` and discard the result. That read is what triggers paging. The offset by `placeholdersBefore` keeps the index aligned with the pager's full list rather than the trimmed snapshot. It probably matters little if placeholders are disabled, but it is correct either way.

For focus, `LaunchedEffect(Unit)` runs every time a cell enters composition, so index 0 requests focus again whenever it is scrolled back into view. I add a `remember`ed `mutableStateOf(false)` at the grid level, outside the item scope so it survives cells leaving composition. Index 0 sets the flag before requesting focus, which makes this a one-shot. The comments need updating to match both behaviours. A test should check that scrolling to the last loaded row appends another page. It should also check that after scrolling away and back, focus stays where the user left it instead of jumping to card 0.